The chart data point handler no longer builds, because it still calls APIs that were renamed elsewhere in the chart reader code. It needs to use the current logging call and the current accessor for a series' per-series point counts. When a point count is read for bubble sizes, values or y-values, it must still reach the same series. Without this, the package does not compile.

ChartDataPointHandler reads the "val" attribute as a short in startElement. If parsing fails, it logs through DebugLog.logError and returns. Otherwise it looks at the element four levels up in reader.nameStack. For "bubbleSize" it sets the bubble count on the last series. For "val" or "yVal" it sets both the value count and the category count. It reaches those counters through getSeriesInfo(). Some sibling handlers are moving from DebugLog.logError to DebugLog.error, and other accessors on series and the reader are being renamed. This handler has to follow the logging change, and getSeriesInfo() becomes getPointCounts(). I still need to confirm that the series class exposes getPointCounts() with setBubbleCount, setValueCount and setCategoryCount taking a short.

The handler's logic stays the same: same parse, same early return on a bad number, same nameStack checks. It only switches to the new names, so behaviour should not change. I am not adding the XlsxPartReader constructor that some siblings gain, since this handler's constructor stays as it is. A test should parse a chart with bubble, val and yVal point counts. It should check that the last series reports the expected bubble, value and category counts, and that a non-numeric val is logged and skipped.